The bottom-sheet fragments, starting with the available-date list, call fragment, dialog, RecyclerView and HTTP APIs through short names whose meaning is unclear: E(), i(), q(), L(), Y1(), G1(), o(), adapter.j(), and types b_2, d_2 and x_2 from a `pe` package. Their lifecycle hooks are named Q0, R0, S0 and u0. This code is hard to read and review, and probably cannot build against the standard AndroidX, Material and Retrofit libraries. I want these fragments to use the libraries' real public names, with behavior unchanged.

Today AvailableDateListFragment extends BottomSheetDialogFragment but talks to it through names I can't map at a glance. The listener lookup reads E() and falls back to i(). The close handler calls Y1(). The recycler setup passes q() as a context, and the factory stores its bundle with f.G1(args). The overrides are Q0, R0, S0 and u0, and the HTTP call is a b_2 that is enqueued with E0 and handled by a d_2 with methods a and b. Each name maps to a standard member: getParentFragment, getActivity, dismiss, getContext, setArguments, onSaveInstanceState, onStart, onStop, onCreate, Retrofit's Call, Callback, Response and enqueue, onFailure and onResponse, plus isSuccessful, body and notifyDataSetChanged. Against the real libraries, the @Override annotations on Q0 or u0 probably fail to compile, or at least never hook into the lifecycle.

The fix is a one-to-one rename at every call site, with no change in logic. I considered adding thin wrapper methods that keep the short names and forward to the real ones. That would leave the code just as hard to read and would put a layer between the fragments and the framework, so I'm not doing it. The `pe` imports go away in favor of retrofit2.Call, Callback and Response, because the callback shape (a failure method taking a Throwable, a response method taking the call and a response) is exactly Retrofit's.

The order of arguments and behavior have to stay put. In onCreate, a null savedInstanceState still leads to restoreArguments(getArguments()), and otherwise to restoreState. onSaveInstanceState still writes "key_sub_category_id" and the session keys those restore paths read. newInstance still puts "key_update_dao_position" and "key_sub_category_id". In onResponse, the list still changes only when isSuccessful() is true and getApiResult() equals "true". It then calls setDateCollection and notifyDataSetChanged. The NullPointerException catch stays, as does hideLoading on both paths. The close listener still calls dismiss() whether or not a listener is found.

A few spots need care. The lookup comments speak of the "target fragment", but the call maps to getParentFragment, so I keep the parent lookup and leave its meaning unchanged. In setupBottomSheet, the layout-params call maps to getBehavior(), and its result is not used. I keep that line doing exactly what it does now rather than changing behavior in a naming pass. E0 on the bottom-sheet behavior maps to setPeekHeight with ScreenSize's height. BottomSheetBehavior.from is already used in this file, so only the setter changes here.

The same pattern runs through the sibling sheets. AddressListFragment, AvailableTimeListFragment and BankListFragment use the same getListener or getCallback, dismiss, setupBottomSheet and recycler code. Some of them also call BottomSheetBehavior.f0 instead of from, and ButterKnife.b instead of bind. Javadoc there mentions l2 and Q0, and those references should name setupDialog and onSaveInstanceState so the comments stay accurate. The other fragments probably follow suit and still need a look; a project-wide search for the `pe.` imports and the old short names will catch stragglers.

For verification, the main check is a clean build against AndroidX, Material and Retrofit with every @Override resolving. Beyond that, a test should create the fragment through newInstance and recreate it, and confirm that subCategoryId and updateDaoPosition survive via onSaveInstanceState and onCreate. It should drive the response handler with a successful response whose api result is "true" and check that the adapter is refreshed. A non-"true" result or an unsuccessful response should leave the adapter untouched. Finally, pressing close with no host listener should still dismiss the sheet.